On the child promotion detail pages, tapping "like" while the server is unreachable currently sends the user off to the sign-in screen and closes the page, as if the server had answered. When Android recreates the page (for example after rotation or process restore), the page loses the promotion it was showing. A like reply that comes back after the page is gone can also try to open an activity with no host. A failed like should leave the page as it is. A recreated page should show its own promotion again. A late reply should be ignored quietly.

Right now ChildPromotionFragment gets its childPromotion and discount only through newInstance, which sets the fields directly and uses no arguments Bundle. onCreate does nothing with savedInstanceState. When the system rebuilds the fragment through the no-arg constructor, childPromotion is null and onCreateView has nothing to show. The like thread starts respuesta as "" and keeps that value when the request throws or returns null. handleMessage treats only "-1" as "stay put", so "" falls through to starting CSSignInActivity and finishing the host.

For recreation I'll save the child promotion's id and the discount in onSaveInstanceState, then reload in onCreate. The promotion comes back through ChildPromotionRepository.getChildPromotionById on the SqlLiteHandler database, and the discount from the bundle. I could switch to a proper arguments Bundle, but newInstance callers and the existing field-assignment pattern stay simpler if I only fill the fields back in on restore. Storing just the id means the row must still be in the local store. That's probably fine, since sync keeps data when the server is down, but it is worth keeping in mind. TestFragment has the same gap and gets the same id round-trip. Its hardcoded "25 %" should also come from the promotion's discount.

For the failure path, the cleanest fix is to start respuesta at "-1", the value handleMessage already reads as "leave the screen". Adding a separate failure branch is the other option, but reusing "-1" keeps a single rule. CSSignUpActivity gets the same default so a sign-up that throws is refused. In both places I'll shut down the client's connection manager once the request finishes. handleMessage also needs to return early when getActivity() is null, because the reply can arrive after the activity has been destroyed. Without that check, building the Intent from a null context would fail.

Tests should cover these cases. First, a like with the server stopped produces no next intent and the activity is not finishing. Second, a recreated ChildPromotionsActivity still shows its promotion name. Third, a like reply that lands after pause/stop/destroy starts nothing. Fourth, sign-up with the server down shows the refusal toast and stores no user.